The kitchen board screen has three problems. It copies its database to a folder at the root of shared external storage, when the copy should stay inside the app's own external files area. Its once-a-second timer keeps running after the screen is destroyed. And pressing back twice to exit calls finish but then still re-arms the exit toast as if it were the first press. All three need fixing so the screen cleans up after itself.

Today copyAppDbToDownloadFolder builds its target from Environment.getExternalStorageDirectory() plus "DraneTiaKOT". That puts the backup in shared storage, outside anything the app owns. I'll point it at context.getExternalFilesDir(null) with the same "DraneTiaKOT" subfolder and keep the mkdirs and the "KOT_APP_DB" file name unchanged. Once the Environment import is unused it can go. I'm keeping the WRITE_EXTERNAL_STORAGE check for now, even though the app-specific directory probably doesn't need it. A test should grant that permission, set up MainActivity1 with a stored display, and assert that the file exists under getExternalFilesDir(null)/DraneTiaKOT/KOT_APP_DB and not under the shared-storage path.

The timer is scheduled with timer.schedule(timerTask, 1, 1000), but nothing cancels it when the activity goes away. I'll override onDestroy to call the existing stopTimer before super.onDestroy(). That matches the handler cleanup going into the other activities.

In exitApp, the second press calls finish() but then falls through. It sets doubleBackToExitPressedOnce to true again and shows the "click again" toast, along with whatever follows. An early return after finish() fixes that.